The deposit status screen still calls old helpers whose names no longer match the rest of the app. It looks up the stored identity record with a stale method and resolves the pre-Android-Q receipt folder through a separate storage utility class. The screen should use the same record-loading call and the same app-directory helper as the other success screens. That keeps it compiling and consistent with its neighbours.

DepositStatusActivity gets the customer record with localRecordStore.getIdentityRecord() before posting to transfer/statusCashDepositPost. It sends identityRecord.minAmount as customerId, and the comment there warns that a missing record throws before anything is sent. In the save and share path, the branch below Q asks StorageUtils.getAppDir(appContext, "Be Pung Mobile") for the folder. The other success activities (withdraw, PLN, PDAM, PBB, payment, pascabayar) are moving to LocalRecordStore.loadRecord() and AppUtils.getAppDir. This screen should follow them rather than keep its own storage helper, and I drop the StorageUtils import. AppUtils is already imported here, so that helper needs no new import.

This is only a rename. The same folder name still goes to getAppDir, and AppHelper.withSuffix still builds the ".jpg" name. The null-record edge case stays as it is, and I update the comment to name loadRecord. I still need to check that AppUtils.getAppDir returns the same path StorageUtils did, so receipts already saved stay where users expect them. I also need to check that loadRecord returns the same IdentityRecord with minAmount set. A useful test on a pre-Q device would save a receipt and assert the file lands in the "Be Pung Mobile" directory. Another test would confirm the status request still carries customerId taken from the loaded record.